The welcome page REST endpoint fails when the news feed or release feed flag is left out of the request. In that case the endpoint should still build the welcome configuration, treating the missing flag as simply unset instead of erroring.

In WelcomePageResource, forEmptyWelcome and the method that builds a Config.Welcome with news and release URLs both wrap the Boolean parameters newsFeed and releaseFeed with Optional.of. These are boxed Booleans, and they probably come straight from optional request parameters, so they are null whenever a client omits them. Optional.of(null) throws a NullPointerException, which turns an ordinary request into a server error.

The fix is to wrap both flags with Optional.ofNullable in all four places. An absent flag then becomes Optional.empty() in the WelcomeItem, the same way the URL slot is already empty in forEmptyWelcome. I keep the outer Optional.of around each WelcomeItem, because those objects are always constructed and are never null. I don't default the flag to true or false here. An empty value leaves that decision to whatever reads the config, and I should check that those readers handle an empty flag. Tests should call both paths with null newsFeed and releaseFeed, and with only one of them null, and check that no exception is thrown and that the matching WelcomeItem holds an empty flag.